On the dashboard ("what's on") list, a channel row that is reused while scrolling can show the previous channel's logo and play indicator. If the earlier row had an icon and a live stream, and the new row's channel has neither, the old logo and play button stay visible. That misattributes a channel and suggests a stream that does not exist. A recycled row should look exactly like a freshly created one for its channel. Separately, the layout of a row whose programmes have not started yet (next and later filled, nothing marked on air) should be covered by a test.

In `DashboardProgrammesAdapter`, the icon handling in `getView` only does work when the channel has an icon. It loads the image into `programmes_channel_icon`, probably tracking a pending load through the view's tag, and sets up the play indicator. When `c_ps.channel.icon` is absent, nothing touches those views. A fresh row comes out blank and without an indicator. A `convertView` that last showed another channel keeps that channel's bitmap, tag and indicator. A load that is still in flight may also land on it later.

The fix belongs in an else branch of that icon check. For a recycled row with no icon, I clear the icon's tag so a stale load no longer matches. I set its drawable to null and hide `programmes_play_indicator`, which leaves the row as a new row would show it. I could instead reset every row at the top of `getView`. That would also blank rows whose icon is about to be set and could cause flicker, and it would mean reworking the icon path, which already behaves correctly. The else branch only affects the case that is broken. Whether the loader really checks the tag before applying a result still needs a look. If it does not, clearing the tag alone will not stop a late bitmap.

The same file also compares favourites as substrings, so "7" matches inside "17". That fix is separate and has its own test in the favourites suite. I keep this test on the row display only.

The test builds the adapter directly with `RuntimeEnvironment.getApplication()`, the `tvdashboard_main_listview_item` layout, a 480 by 800 size, English, and one `LiveStreamUrl` for VTV1. The two channels are VTV1, which has an icon and a live stream, and HBO, which has neither. Both share the same list of three programmes starting one, two and three hours from now. I build each `Date` from a `Calendar` and add one to the month because `Calendar` months are zero-based. Using `Calendar.add` keeps a start past midnight correct, since the day rolls over with it.

The first assertions pin down the not-yet-on-air layout. The on-air title slot at index 0 is GONE. "One" and "Two" fill the next and later slots. The third programme has no slot. The play indicator is VISIBLE because VTV1 has a stream. That behaviour may already hold today, but it is easy to break when the row binding changes, and this test is a natural place for it.

Then I set a small ARGB bitmap on the icon to stand for a loaded logo and call `getView(1, row, null)` with the same row. I assert that the drawable is null and the indicator is GONE. I set the bitmap by hand rather than relying on a real network load under Robolectric, so the test does not depend on load timing. The test needs imports for `Channel`, `Date`, `I18nValue`, `Icon`, `LiveStreamUrl`, `Programme`, the adapter, `ProgrammesViewGroup`, `Bitmap`, `RuntimeEnvironment`, the collection helpers and `assertNull`.